After the user registers through OTP verification, the app logs them in with their email. If that login request throws, for example because the device is offline, nothing catches it. The registration state never ends in an error and the user sees no alert. A failed login should leave the registration response in an error state and show the general error alert.

Right now `loginWithEmail` launches a coroutine in `viewModelScope` and awaits `authRepository.loginWithEmail`. It then checks `response.isSuccessful`, a non-null body and `result.error == 0`. On success it stores the token, expiry and refresh token through `dataStoreManager` and sets `registerUserResponse` to Success. On failure it only calls `showAlert(R.string.general_error)`. Two paths are wrong. If the call throws, such as an IOException when the network is down, nothing handles the exception, so `registerUserResponse` never changes and no alert appears. The non-success branch also never sets `registerUserResponse` to an error, so observers can't tell that the flow ended.

I'll wrap the whole body in a try/catch on Exception. The catch sets `BaseResponse.Error(e.message)` and shows the general error alert. The non-success branch will also set `BaseResponse.Error(response.message())`. Both failures then end in the same observable state. For the test, I'll make the fake `AuthService` throw an IOException at login after registration succeeds. It should assert that the register response is an Error and that `alertMsg` equals `R.string.general_error`.